On the name verification screen, the phone number field can crash the app while the user types or deletes digits. The caret logic sometimes looks past the end of the reformatted text. Editing the number should keep its spacing and caret placement without ever crashing.

In the text watcher for etPhone, the handler rebuilds the phone string into sb with spaces inserted. It then works out the caret position: it starts at start + 1 and reads sb.charAt(start) to decide whether to step over an inserted space or back over it. After that it calls setText and setSelection(index). When the user deletes at the end, or the reformatted string is shorter than the original edit offset, start can equal or exceed sb.length(). The charAt call then throws. Even when that read is fine, the computed index can land past the end of the new text, and setSelection throws for an out-of-range position.

I'm keeping the existing adjustment logic and adding bounds. The space check only runs when start < sb.length(). The selection is clamped with Math.min(index, sb.length()). Rewriting the formatter would be a bigger change than this needs. A test should cover deleting the last digit, deleting a digit right after a space, typing past a space boundary, and clearing the field. In each case there should be no exception, and the caret should stay at or before the text end.